The upload-photo screen has two misleading private method names. The helper that finds the first failed step of the upload pipeline is named as if it returned a position, but it gives back the failed service's identifier, or -1 when nothing failed. The cleanup that deletes a photo record is named "remove photo to database", which reads backwards, and its log lines repeat that wording. I want both names, the local variables that hold the helper's result, and the log text to say what the code actually does. Behaviour must not change; this is for readability.

The retry and cancel logic in this activity depends on a helper, getLastFailedServiceIndex, that walks the services in the order they run: upload, add photo, update photo, update user, add location, remove location, then the Facebook and Instagram shares. It checks each one against serviceMap and looks for an entry explicitly marked FALSE. Every caller compares the result with -1 or switches on ServiceProcesses constants such as UPDATE_PHOTO and ADD_PHOTO_LOCATION. So it probably returns the service constant itself, with -1 meaning nothing failed. It is not a position in the map or in the ordering array, and the "Index" suffix, along with locals like failedServicesIndex and lastFailedServiceIndex, suggests otherwise.

That wrong impression matters most in the animation-duration method. There serviceCount is computed as serviceMap.size() minus the helper's result. With the old name, that subtraction looks like ordinary index arithmetic. Once the value is called a service, it is clear that a constant is being subtracted from a map size. I am not changing that expression now, because this is a rename only. I will note it as something to check separately against the actual values of the ServiceProcesses constants.

The second problem is removePhotoToDatabase. It calls setValue(null) on the photo's child under mPhotoReference, which deletes the record, so "From" is the correct preposition. Its success and failure log messages use the method name as a prefix, so I am updating those strings as well. Otherwise the logs would still show the old wording. The other cleanup helpers, removeLocationFromDatabaseHelper and deleteUploadedPhotos, already read correctly and stay as they are.

I considered changing the helper so that it really returns an index into the ordering array. That would make the old name accurate, but every switch would then have to translate the index back into a service, and the -1 checks would change meaning. The callers clearly want the service identifier, so the name should follow the value. I also considered getFirstFailedService, since the loop stops at the earliest failure in run order. However, the cancel and retry paths treat it as "where we stopped", and "last failed" matches how the code already talks about it. I am keeping the prefix and dropping only the suffix.

Both methods are private, so the call sites are all in this class. They are the serviceFailed branch that decides whether to retry, the animation-duration method, retryAddingPhotoProcess, cancelAddingPhotoProcess, and the cleanup cases. The cleanup cases are UPDATE_USER_WITH_PHOTO, ADD_PHOTO_LOCATION, UPLOAD_PHOTO and REMOVE_LOCATION_FROM_DATABASE. I rename the locals in each method to lastFailedService for consistency. The -1 early returns and every switch label stay exactly as they are. The only externally visible difference is the log text, so anyone filtering on the old "removePhotoToDatabase" message string needs to know about it.

There is no new behaviour to test. The check is that the class compiles and that the existing flows behave as before. A failed step should still resume at the same point on retry. Cancelling after a location or user-update failure should still delete the uploaded files, remove the location where applicable, and delete the photo record. If there are tests around cancelAddingPhotoProcess, they should confirm that the photo record is still removed for each of those failure cases.